On the saved videos screen, deleting files or closing selection mode can leave the screen confused. After a delete the grid reloads and every checkbox clears, yet the fragment may still act as if selection is active and the selection menu can stay up. The delete toast always says "Sucessfully deleted", even when some files could not be removed. The list also picks up files such as "a.mp4.tmp" because ".mp4" is matched anywhere in the name. Whenever the grid is rebuilt or closed, the screen should return to normal mode. The toast should report failures, and only files that really end in a video extension should be listed.

At present `reloadGrid` calls `loadFiles`, which replaces `mediaItems`, and then builds a new adapter, so every selection is dropped. The `selectionMode` flag and the menu groups are left untouched. In the delete handler the menu switches back to `menuGroup2` only inside the branch where `f1.delete()` succeeds. If every selected file fails to delete, `menuGroup1` stays visible over a grid with no selection. The `action_close` branch restores the menu groups and hides the checkboxes but leaves `selectionMode` set, so the next tap probably still counts as a selection gesture. The toast text is fixed, and `loadFiles` uses `name.contains(".mp4")`, while `.3gp`, `.avi` and `.mkv` use `endsWith`.

The cleanest fix is to make `reloadGrid` itself leave selection mode. It already says the selection is lost, so resetting `selectionMode` and the menu there keeps the flag, the menu and the adapter consistent wherever the grid is rebuilt. Patching only the delete path would not do that. There is a complication: the options menu belongs to whichever tab is on screen, and `reloadGrid` also runs from `onCreateView`, probably before a menu exists. So I only touch the groups when `menu != null && isMenuVisible()`. The flag is reset regardless. `action_close` also gets `selectionMode = false` next to its existing menu reset.

For the toast I keep a local `failed` flag in the delete loop. It is set in the else branch of `f1.delete()`, and the toast shows "Something went wrong" if any delete failed. A mixed result counts as a failure. Items that failed stay in `mediaItems` only until `reloadGrid` rereads the folder, and after the reload they are no longer selected, so the existing loop comments need adjusting. The extension check becomes `endsWith(".mp4")` like the others and stays case-sensitive, so ".MP4" files are still not listed. The other saved-media fragments follow the same pattern and need the same three changes so the tabs behave alike.

Tests should cover the following. After `action_close`, a tap on an item must not act as a selection. After a delete where one file cannot be removed, the error toast must appear, `menuGroup2` must be visible and no item stays selected. A reload while the fragment's menu is not visible must leave the menu groups alone. A file named "a.mp4.tmp" must not appear in the grid, while "a.mp4" still does.